The provider factories in the login, language, choose-tower and forgot-password modules rely on unclearly named helpers, `d.d.c_2` and `d.d.f_2.a`, for their type and null check. These names are hard to read and maintain. The factories should use the standard, readable Dagger null check and keep their existing behaviour.

Today LoginModule_ProvideLoginRepositoryFactory implements `c_2<LoginApiRepository>`, imported from `d.d`. Its static proxyProvideLoginRepository calls `instance.provideLoginRepository(apiService)` and passes the result to `d.d.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2.a` say nothing about their purpose. The only real work here is the null check. The class declares no instance methods, so the `c_2` interface appears to add nothing.

I'll replace the call with `dagger.internal.Preconditions.checkNotNull`, keeping the same message, and drop the `implements c_2<...>` clause. I'm choosing this over writing a local helper so that every factory shares one clear check. The same edit applies to the other login, language, choose-tower and forgot-password factories. Before removing `c_2` I still need to confirm that nothing references these factories as that type. A test should check two things: a non-null value from the module comes back unchanged, and a null value throws with that exact message.